The field that remembers a failed Shoutcast status-page fetch is named lastBadHtml, yet it holds the stream URL that failed, not HTML. This misleads anyone reading the listeners or the activities. The field, its comments and related helpers should be named for what they hold.

In this listener, onError receives the stream URL and an error code. Only for ERROR_NO_STATUS_PAGE or ERROR_BAD_PAGE does it write that URL into activity.lastBadHtml, and its comment says it stores "the text". The activities then compare a track's URI against that field, so a URL already known to be bad is not fetched again. The field always holds a URL. The name is wrong, and so is the comment here. The sibling listener TrackDownloadListener even calls the parameter html.

I am renaming the field to lastBadUrl in each activity. That means each listener's assignment, each restore from savedInstanceState, and the comparison helpers must be updated together, or the build breaks. Other activities and listeners probably need the same update. The persisted key "LastBad7Html" stays as it is, because renaming it would lose state saved under the old key. Behaviour must not change: the two error codes still record the URL and all other codes are ignored. A test should pin that down.